The pick-goods service interface, IPickGoodsService, declares its return types with RxJava classes imported under single-letter names such as io.reactivex.z and io.reactivex.q. These are not RxJava's public type names, so anyone implementing or calling the interface has to guess what a method returns. The same unclear names appear in the order flow, stock and table contracts and in the presenters that use them. The interface should declare its methods with RxJava's real public types. Call sites should keep compiling with the same stream semantics. Readers and IDEs should then see what each method produces.

Right now IPickGoodsService imports io.reactivex.q and io.reactivex.z. The combo query methods return z<ComboItems>: queryComboItemsByRequest, queryComboItems, queryComboItemsByCount, queryComboItemsBySpu, queryComboItemsFull, queryComboItemsOnly and queryComboItemsPaged. The goods selection and dialog methods return q<IGoods>: showPickGoodsDialog, confirmGoods, selectGoods, selectGoodsById, selectGoodsItem, showSkuPickDialog, getPickedGoods and openPickGoodsDialog. What those letters stand for is unclear from the names alone. Callers such as GoodsMenuPresenter hold a q<IGoods> in a local variable, and the order flow code uses ai<Boolean> and z<Boolean>, so the unclear names spread into every consumer.

The readable mapping should follow from how each type is used. The combo queries are streams of ComboItems, so they become Observable<ComboItems>. The pick and confirm calls resolve to zero or one IGoods, for example when a dialog may be dismissed, so they become Maybe<IGoods>. In IOrderFlowService, ai fits Single, z fits Observable and af fits ObservableTransformer. These are type renames only, so nothing about emission, nullability or threading should change.

I could leave the interface alone and add comments or wrapper aliases, but that keeps two vocabularies alive. It is better to rename the types everywhere they appear: the interface, its implementations, and callers like GoodsMenuPresenter. That includes the local Maybe<IGoods> action and the Single<Boolean> singleSave, where ai.a(false) becomes Single.just(false). The same goes for StockService.observeStockReady, DefaultStockService, ElemeStockApi, TableContract.loadOrderCart, and the annimon stream helpers, which should implement Predicate and Consumer instead of az and h. The implementation of IPickGoodsService probably needs its signatures updated too, and I still need to check it. Method calls that keep short names, such as singleSave.o(), are left as they are for now, and I need to confirm each one still resolves.

The main risk is mapping a letter to the wrong type. If I do, the build should fail, either with an incompatible override or an unresolved method. So a clean compile of every module is the first check. Beyond that, a test should confirm that confirmGoods and selectGoodsItem still emit the picked IGoods or complete empty as before. A second test should confirm that the combo queries still emit their ComboItems.